The test helper that prepares cloud accounts can sign up an account with a bound vehicle. It cannot switch back to an earlier account. A family-sharing test needs this: it signs up an owner, then a second user who asks for the owner's vehicle, and then must act as the owner. Without a way to sign the owner back in the way the login page does, the owner's view of requests, history and black list stays untested.

Today CarCloud offers signUpWithVehicle. It chains cloud calls through an AtomicReference step, and run waits until the step reaches the expected value. Once a second account signs up, the session belongs to that account, and nothing restores the first. The FamilySharingTest scenario signs up two accounts, has the second call CarManager.applyBind on the first's vehicle, and then must open the members and history pages as the first. That is why a login step is needed. I want it to go through the same path the login page uses, not poke LoginStore directly. So I build a LoginParam with the "password" grant type, the mobile as account, and the password encoded with ByteHexEncoder. I send it with UserApi.requestToken and then call LoginFlowHelper.afterLogin with the application and the returned LoginBean, so the session is set up as the app would set it.

This depends on the account's password being "Secret123". That only holds if signUpWithVehicle signs up with that password, so I must check that and note it in the comment. On an error I record "error " plus the message, so run's wait can show why it failed, just as the other helpers do. The new test covers the rest: the owner sees the request, blacklists its sender and then removes them.